The location search panel has two display bugs. First, its loading spinner appears when a search starts but never hides, so it keeps spinning after results arrive. Second, on a phone the panel narrows to 420 dp when the device turns to landscape, but it stays that narrow after turning back to portrait instead of filling the screen again. Both make the search screen look broken during normal use. The spinner should follow the loading state both ways, and the panel should be full width in portrait. Tests should guard both behaviours.

In LocationSearchFragment the observer on viewModel.loadingState calls applyLoading() and throws away the value it receives. applyLoading always calls searchView.setLoading(true), so a dispatch of false turns the spinner on again instead of hiding it. The fix is to pass the observed Boolean through to setLoading. I could add a separate "loading finished" event, but the state already carries the flag, so forwarding it is the smaller change. In onConfigurationChanged, phones that change orientation reach a branch that handles only ORIENTATION_LANDSCAPE, setting the width to DimensionUtils.dpToPx(context, 420). Nothing ever sets the width back, so after a round trip the panel keeps 420 dp. I am adding a portrait branch that sets the width to MATCH_PARENT and reapplies the layout params. I am assuming that portrait's natural width is full width. The layout XML probably declares it that way, but I should confirm. The early return for tablets and for an unchanged orientation stays as it is, and I am updating its comment to mention the way back.

In this test class, a helper opens the search screen through button_locations and idles briefly. It then gets the fragment from search_container. One test finds the ProgressBar, dispatches true and then false on loadingState, and checks VISIBLE and then GONE. This assumes setLoading(false) hides the spinner with GONE rather than INVISIBLE, which I need to check in LocationSearchView.

The rotation test sets "+land" and then "+port" qualifiers and calls onConfigurationChanged on the fragment directly after each. It checks the LocationSearchView's width against 420 dp converted to pixels, then against MATCH_PARENT. The starting orientation has to differ from landscape, or the first step returns early. Robolectric probably starts in portrait, but this is worth confirming.